Sorting the full, unpaged result set fails on MySQL and MS SQL Server: the query wraps the original select as a derived table with no alias, and those databases reject that. The sorted, unpaged select should work on those databases too, and a test should cover it.

When a sort order is given, SqlParameter wraps the base query and its where clause as a subquery, "SELECT * FROM ( ... ) ORDER BY " plus the sort order. Oracle and some other engines accept an anonymous derived table, but MySQL and MS SQL require an alias for any subquery in FROM. So the unpaged sorted select breaks there even though the sort column has already passed validation. The fix I want is the smallest one: add a plain alias, T, after the closing parenthesis, with a comment explaining why it is there. An alias without AS is accepted by all of these databases, while "AS" before a table alias is rejected by Oracle. The sort columns are bare property names, so the alias should not change how they resolve.

The existing test only covers the paged selectForMap with a sort. I'll add a case that calls selectForMap with just the sort JSON. It should check that DESC by city puts "Mapo" first and that both rows come back. This exercises the wrapped query path that the alias fix touches. The paged path probably builds its SQL elsewhere; I still need to check whether it has the same missing alias.